In playback, notice changes recorded in a class's signal file are not tied to the timeline. The viewer should see each notice only from its own time onward, with the notice text changing as playback reaches it. After a seek, the notice should be the one in force at the new position. Without this, replay shows notices that do not match the moment being watched.

Today `SignalFileReader` puts every "notice_change" record only into `announcements`. It never sorts that list. `getAnnouncements()` returns a copy of the whole list whatever the playback position is. So anything that asks for the notice gets every notice at once, in file order, and that order is not time order. The test file lists the 26-second notice before the 0-second one. Nothing in the reader knows where playback is, so it cannot answer "which notice applies now".

My plan is to add each notice_change to `signals` as well, so it is sent at its own time along with the other window signals. Windowed delivery will then show each notice from its offset onward. I also sort `announcements` by time and record `position = before` each time `getSignals(after, before)` hands out a window. Then `getAnnouncements()` can return just the last announcement before that position, using `findIndex` and `subList(index - 1, index)`. Before the first window, position is 0, and that should give an empty result. I probably need to check how `subList` treats an index of -1. I could instead keep a "current notice" field that I update while signals are emitted. But a seek backwards would make that field stale, whereas a lookup by position answers correctly after a seek. The test should cover two things: each notice appears only from its offset (Welcome stays up at 23 seconds and Homework shows after 26), and seeking back to 10 brings back Welcome, which then stays.